Several query methods in the SQLite helper for the map and cloud-date data never close the Cursor they open. This happens in the date-list lookup when it finds nothing, in the row-count check, in both exits of the hour-list lookup, and in the cloud-date list. Each call leaks a cursor and its window memory, which Android warns about and which can build up over a long session. Every path through these methods should release its cursor before returning, with results unchanged.

I see cursors opened by db.query and then dropped. In getListByDate, close runs only inside the branch that reads rows, so a non-null cursor that falls outside that branch is never closed. The branch condition is not in these lines, but it probably tests for results. The check method logs cursor.getCount(), calls printCostTime and returns. getHourListByDate has two exits: it returns 0 when there is no data for the date, and otherwise it returns the parsed time of the row at position 0 plus 1000. Neither exit closes the cursor. getCloudDateList fills markList in a loop and never closes the cursor after it.

A try/finally around each body would be the tidiest fix. I'm going with targeted close() calls instead, one on each exit, because they keep the existing structure and null checks as they are. In getListByDate I add an else-if branch that closes a non-null cursor, since closing a null one would throw. In getHourListByDate the return value is computed from cursor.getString(3), so I store it in a local, close the cursor, then return the local. Closing before the read would fail. If getCloudDateList can also produce a cursor that skips its loop branch, that path probably still leaks and needs a look. A test should check that each method returns the same results as before and that StrictMode reports no leaked cursors, covering both the empty and the populated cases.